Everywhere the custom configs code works with the folder at the data folder's "customconfigs" subdirectory, the local variable is named pluginDataFolder. That reads as the plugin's own data folder, which it is not, and it misleads anyone tracing per-group config paths. The name should say what the folder actually is.

In configFileExists, and in the matching methods of CustomConfig and ConfigInstance, a local called pluginDataFolder holds new File(Main.INSTANCE.getDataFolder(), "customconfigs"). The per-UUID folder is then built inside it. The name suggests it is the data folder itself. Next to a direct call to getDataFolder(), that invites mistakes such as resolving files one level too high. I'm renaming it to configsFolder in every place it appears so the name matches the "customconfigs" directory. This is a pure rename. The path built, the mkdirs on a missing folder, and the exists/isFile checks all stay the same.

I'm not pulling the repeated folder setup into a shared helper. The copies behave differently once the UUID folder is missing: some create it, and loadFiles and getFilesName return early. A helper would blur those differences. Keeping this rename-only leaves behaviour identical. No new test is needed beyond confirming that the existing config file lookups still resolve the same paths.